The ad download listener for the in-app web page no longer fits the reorganized support classes. Event tracking, the download helper, package inspection, APK install and monitor reporting have all been moved or renamed, and the listener still calls them the old way, so the module does not build. It needs to work against the current versions with the same behaviour. Downloads start, progress, complete, get reported and install exactly as before. The public time-window field that sends downloads to the app downloader should also get a name that says what it is for.

Right now the listener builds a `DownloadHelper` in its constructor and hooks up a callback with a setter. On completion it reads the package name out of the finished file and reports the completion twice, once to `MonitorReporter` and once through `EventTracker`. If that package matches the ad's own package, it moves on to install. In `onDownloadStart` it first checks whether `SystemClock.elapsedRealtime()` is still within the time-window field. If so, it hands the URL to `AppDownloader` and finishes the activity. If not, it builds a save path and checks the helper's status for it. A status of -3 means the file is already complete, so it installs it, or opens it if no package name can be read. If a task for that path is still running, it shows a toast. Otherwise it reports a download start and starts a new download.

All of these calls now point at APIs that have changed. `EventTracker` lives in the api package, and the shared report data sits on its singleton holder as a field, not behind a getter. Its tracking call is `report`. `DownloadHelper` now exposes `callback` as a public field. Its interface methods are `onStart`, `onError(int)` and `onComplete`, and its path, status, in-progress and start methods are `buildPath`, `getStatus`, `hasTask` and `start`. `MonitorReporter` has dropped its overloaded `report` for named methods: `reportDownloadStart(logId, tagId)` and `reportDownloadComplete(token, logId, tagId, packageName)`. `reportInstallStart` keeps its name. Package lookup on an archive is `PackageUtil.getArchivePackageName`, and installing is `ApkInstaller.install`.

I'm going to port this file call for call and leave its logic alone. I could wrap the new helper behind small adapters that keep the old names, but that would keep two vocabularies alive and hide the move. `AppDownloader` is already being moved to the new names too, so this file should do the same. Switching from the overloaded `report` to the named methods also makes it clear which event each call sends. Before, the two-argument and four-argument overloads were easy to confuse. I'm also renaming `ignoreDownloadUntil` to `autoDownloadTime`. While the clock is still inside that window, the listener does hand off to `AppDownloader`, so "ignore" describes the opposite of what happens. Whatever sets this public field has to be renamed with it, and I still need to find those places.

One oddity: the helper's `onError(int)` actually carries download progress. The helper's own comment says it runs 0 to 100, and it fires from the progress hook. It's unclear why it has that name. I'll keep the parameter name `progress` and leave the method empty, as the old progress handler was. The completed-file check still compares against -3. The helper documents -3 as finished, and returns an invalid status when it has no stored id for the path, so a path we've never seen still falls through to a fresh download. The default of `Integer.MIN_VALUE` still means the window is closed until someone sets the field.

Beyond the rename at its call sites, I also need to check the remaining callers of the old `EventTracker` package, of `MonitorReporter.report` and of the old `DownloadHelper` method names. There are probably a few more in the other download and web-page classes.

A test should check several things. When a completion arrives for a matching package, it should send the "download_complete_monitor" event with the "pkage" key, plus one download-complete monitor call with the token, logId, tagId and package. If the status for the path is -3 and a package can be read, the listener should install and report "install_start_monitor". If a task is running, it should only show the toast. Otherwise it should send a download-start monitor report and start a download whose save path matches `buildPath`. Finally, with the time value set in the future, the listener should hand off to `AppDownloader` and finish the activity.